The prediction score screen calls the Volley and Mobile Ads libraries through short, unclear method names such as m(), a(), b() and c(). These names do not match the libraries' public API. As a result the POST parameters, the test-device ad request, the loaded check and the close callback can't be relied on to build or to be called. Leaving the screen after an interstitial depends on that close callback. The screen should use the real library methods so requests carry their parameters and back navigation exits correctly.

The anonymous request class overrides a method named m() to supply the POST body. The comment says these values come from onCreate and loadPreferences and that "bol" is always sent empty. Volley's default getBody() asks for a body through getParams(), so while the method keeps the name m(), those values probably never go out. The ad code has the same problem. loadAd builds a test request with Builder().b(...), and the AdListener overrides c(). handleBackPress checks interstitialAd.a() before calling show(). None of these match the documented methods, so the code either fails to compile against the library or quietly does nothing.

I will rename each one to its real counterpart: getParams(), addTestDevice(), onAdClosed() and isLoaded(). I will also update the comments that mention the old names so they stay accurate. The close listener matters most here. handleBackPress does not exit after show(), so if onAdClosed never fires, the user is left on the screen after closing the ad. I could add an exit call right after show() instead, but that would close the screen under the ad. The listener is the correct hook. This file already calls build() on the builder, so that part stays as it is. Other screens need the same renames, including Volley's Listener and ErrorListener callbacks, AdSize.SMART_BANNER, and the banner lifecycle calls in onPause and onDestroy.

Tests should cover three things. First, the request body contains the expected keys, including "bol" as an empty string. Second, when the ad is loaded, a back press shows it, and closing it calls exitScreen. Third, when the ad is null or not loaded, for example because initAds swallowed an exception, a back press exits at once.